Many Robolectric view-model tests, including the home screen's, each carry their own private copy of the same "poll until done" wait loop. The copies have drifted: some sleep 20 ms and quietly return on timeout, others sleep 10 ms and fail with "timed out". The tests should share one wait behaviour so they stay consistent.

In HomeViewModelTest the private waitFor loops for up to 10 seconds. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. When time runs out it simply returns, so the test's later assertions are left to catch the failure. LoginViewModelTest and BookRepairViewModelTest have a 10 ms variant that ends with assertTrue("timed out", done()). The configurator, store, finance and other tests repeat the 20 ms form. The duplication is the real problem, because each copy can drift on its own.

The testing module already provides RouterLogin to most of these tests, so it is the natural home for one waitFor. Each test then imports it and drops its local Looper and shadowOf imports. I still need to settle the shared helper's timeout behaviour. Failing loudly seems better than returning silently, but I have to check that callers which relied on the silent return still read well. In BookRepairViewModelTest, assertTrue becomes unused and has to go. A quick run of the affected tests should confirm nothing changed in what they check.